The timetable's add-reminder handler refers to the live-data holder under a type name and getter/setter names that no longer match what the project's lifecycle classes provide. It probably fails to compile, so adding a reminder from the timetable breaks. It should build again and keep the same behaviour.

Right now TimetableEventAddHandler sets the new reminder's date. It reads EventsViewModel.reminders as a MutableLiveData through getValue(), treating a null list as empty, and appends the reminder with wg.v_2.x1. It then sorts the result with ReminderTimeComparator through wg.v_2.C1 and publishes it with setValue(). The other reminder, task, copy, period and month handlers are moving to androidx.lifecycle.z_2, reading with d() and publishing with j(). So this handler's names are probably the mismatch.

I'll switch the local variable's type to androidx.lifecycle.z_2<List<ReminderEditViewModel>> and use d() and j(). That matches the sibling handlers instead of adding a wrapper or cast that would hide the mismatch. The logic stays as it is: null counts as empty, a new list is built, and it is sorted before publishing. A test should add a reminder to an unset list and to a list that already has entries. It should check that the published list contains the new reminder in time order and that the old list object is not changed.